The Gui class names its two help dialog fields helpDialog and helpDialog2, and the buttons that open them btnViewModel and btnViewModel2. None of these names match what they hold. The "Assumptions" button sits in a variable called btnViewModel, and the "Model Details" dialog is stored in helpDialog2. Anyone reading or changing the window setup has to check the button text or the constructor call to work out which is which. I'd like each field and local named after the dialog or button it holds, so the code reads plainly. The program's behaviour must not change.

At present Gui keeps two fields, helpDialog of type AssumptionsDialog and helpDialog2 of type ModelDetailsDialog. Inside the window setup it builds two buttons. btnViewModel2 carries the text "Model Details" and its selection listener builds a ModelDetailsDialog into helpDialog2. btnViewModel carries the text "Assumptions" and builds an AssumptionsDialog into helpDialog. Both listeners open their dialog inside Display.getDefault().syncExec, with the active shell as parent. The names seem to come from an older layout: "ViewModel" and a trailing "2" say nothing about which dialog each one opens.

I plan a pure rename. helpDialog becomes assumptionsDialog, helpDialog2 becomes modelDetailsDialog, btnViewModel becomes btnAssumptions, and btnViewModel2 becomes btnModelDetails. Each new name matches the button's label text and the dialog class it creates. A name like infoDialog would be just as vague as helpDialog, so I'm following the type names instead. Nothing else changes: the GridData settings (span, indents), the button labels, the syncExec wrapping and the SWT.TITLE style all stay as they are.

The two fields are private and the two buttons are locals, so only references inside this class need updating. These are the declarations, the setLayoutData, setText and addSelectionListener calls, and the assignment and open() inside each Runnable. It's still worth searching the class for any other use of the old names, in case code further down touches helpDialog or helpDialog2, for example to check whether a dialog is open. Since both are private, nothing outside the class can depend on them. An easy slip is crossing the two pairs, for instance storing the ModelDetailsDialog in assumptionsDialog. I'll check each assignment against the type it creates.

Behaviour doesn't change, so there's no new logic to test. A manual check should confirm that the "Model Details" button still opens the model details dialog, that "Assumptions" still opens the assumptions dialog, and that the buttons' layout is unchanged. If UI tests exist, they would pin down that each labelled button opens the matching dialog type. Those tests would catch swapped button names, which the compiler can't catch because both buttons are locals of type Button.